In-place editing in the browser tree view is set up with an unexplained numeric feature mask, so nobody can tell which keyboard and tabbing behaviours are on. Tab should move editing horizontally, vertically and on to neighbouring rows, and keyboard activation should work.

Right now initEditor creates the tree editor with TreeViewerEditor.create(getCommonViewer(), null, actSupport, 58). BrowserActivationStrategy decides which events start editing. The bare 58 is a bitmask of ColumnViewerEditor feature flags, but nothing in the code says which ones, so I can't check it against what we want. I'll replace it with an explicit OR of TABBING_HORIZONTAL, TABBING_MOVE_TO_ROW_NEIGHBOR, TABBING_VERTICAL and KEYBOARD_ACTIVATION, and import ColumnViewerEditor. I won't assume this set is bit-for-bit equal to 58. Where they differ, the named set is the intended behaviour, so tabbing past the last cell in a row may behave differently.

UmlNavigatorView builds its editor the same way with MdaExplorerEditorActivationStrategy, so it gets the identical expression to keep the two views consistent. A test should check, in each view, that Tab moves the active editor to the neighbouring row and that editing starts only on events the activation strategy accepts.